Pages, scripts, forms, frames, tables, functions, attributes and arguments are compared with each other by name or location, and that comparison reads one side as a regular expression. When a site sits in a folder such as "site (copy)", a page's location no longer matches itself. Pages that reach each other are then modelled as strangers, and a form whose target is in that folder loses its link. Unrelated names like "a_php" and "a.php" can also count as the same. Two items should count as equal only when their names or locations are exactly the same text, whatever characters those contain.

Every areEqual overload in Comparison calls String.matches on the first value and passes the second value as the pattern, which must cover the whole first value. A path like "site (copy)/index.php" does not match itself: the parentheses form a group, so the pattern expects "site copy/index.php". The dot matches any character, so "a_php" matches "a.php". The result also depends on argument order. This is never what these methods mean. They are meant to test identity, so I am replacing matches with plain equals. I am not quoting the pattern with Pattern.quote, because that keeps regex machinery around purely to get equality back.

The Form overload needs extra care. Its comment says a form's name may be null, and a null name makes getName().matches throw. I am using java.util.Objects.equals there, so two unnamed forms compare equal and a null name never throws. A form with no name attribute may instead come back with an empty name, and I want a test to check that as well. Frame names are full source locations, so plain equals fits them the same way it fits page locations. Argument compares both name and type, and both parts move to equals. A null type on the first argument still throws there, but a null type on the second now compares unequal instead of throwing.

The same mistake turns up elsewhere. ServerScript._getDatabaseTable looks tables up with matches, and ClientPageParser uses it to decide whether a form submits to its own page. Both need to switch to equals. The parser tests should put the pages in folders whose names contain parentheses, for example "site (copy)" and "old (copy)". They should then assert that pages which reference each other are modelled through to the end, and that a form keeps its submit target and its page.